The method in MediaSessionController that starts MediaPlaybackService copies superApp.instanceId, input.track and input.artist into local variables that are each used only once when building the start intent. The extra names make it harder to read. The intent should read the values directly, and its behaviour should not change.

The start path in MediaSessionController takes the activity from MachineContextRegistry.forInstance(superApp.instanceId) and then builds an Intent for MediaPlaybackService with the START action. Before building it, it copies superApp.instanceId, input.track and input.artist into locals named instanceId, track and artist. Each of these is read exactly once, inside the apply block, to fill extra_track, extra_artist and extra_machine_instance_id. They add nothing and make the reader look back to see whether anything changes them in between. This is the same tidy-up being applied to the web-flow activity and the keyboard listener: inline single-use temporaries.

I am reading the properties directly inside apply. I am keeping the extra keys, the action string, the comments, and the rule that start is sent whether or not the service is running, all exactly as they are. Inside apply, the receiver is the Intent, but input and superApp still resolve to the enclosing scope, so the meaning stays the same. The values are now read after the Intent is constructed rather than before it. A test should check that the started intent still carries the same action and the same three extras with the expected values.